When the categories bar is brought back, every editor and pick-item fragment is popped off the back stack, but the editor still treats the popped pick-item fragment as current. The editor should forget it, as it already does when one category fragment is popped, so later actions don't use a fragment that is gone.

Right now setCategoriesVisible applies the visibility and calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. That clears every back stack entry, then the ll_categories layout animates in from the bottom. The currentFragment field is never touched, so it still points at the pick-item fragment that was just removed. Anything that reads currentFragment afterwards gets a detached fragment. popCategoryFragment already clears this reference, so I will do the same here and keep the two paths consistent. I will also note this in the existing comment.

The field has to be cleared after the immediate pop, not before. That way nothing that runs during the pop ends up setting it again. I also need to check how the code that reads currentFragment handles null. A test should open a tool, return to the categories and check that the current fragment is null. It should also check that opening another tool works correctly.